The multi-page device player grid misbehaves during paging. A page bound ahead of time (for example while swiping) can show another page's streams, because it loads data for the view model's current page instead of its own. A recycled page keeps getting updates from its old data source. Cells on the settled page can stay stale after a swipe. Clearing a cloud play error on page two or later can clear the wrong cell. Stopping and restarting recording quickly can leave an extra timer tick running. Screen measurements can also drift after a rotation. Every page should show and update only its own cells.

The page adapter's bind builds a Pager per page. Its paging-source lambda computes the start offset from playViewModel.getCurrentPage() minus one, times screenSizeDef. The view model only updates currentPage once the snap settles, in the scroll listener. The RecyclerView binds neighbouring pages before that, and those binds end up querying the rows of whatever page is current. The holder's own position is 0-based and is already what callback.setCurrentPage receives, so the offset should be position times screenSizeDef. Then the query depends only on the page being bound.

Each bind also calls observe on a fresh cachedIn LiveData. The observer is tied to the view lifecycle owner and is never removed. When a PageViewHolder is recycled for another page, the old observer keeps calling submitData on the same playItemAdapter, so two pagers take turns overwriting the cells. I will keep the LiveData and Observer as fields on the holder and remove the previous observer before attaching the new one. cachedIn on the fragment lifecycle would keep every old pager's flow alive for the fragment's lifetime, which is the opposite of what a rebinding holder needs, so I drop it. I also add a step to the snap-settle path: after finding the snap view, get its ViewHolder, and if it is a PageViewHolder with a non-null playItemAdapter, call notifyDataSetChanged. Cell binds that were dropped while the list was scrolling then run again for the page the user lands on. This happens on every settle, not only when the page changes, because the same page can still be stale after a scroll that snaps back.

Several places fetch getResources().getDisplayMetrics() and pass it to getMetrics or getRealMetrics. That object is the live metrics instance owned by Resources, so those calls overwrite app-wide values. getRealMetrics includes the system bars, which makes this worse. Later layout math and dimension conversion then read corrupted numbers, which probably explains the sizing drift after rotation. Each of these sites needs its own new DisplayMetrics. I need to find all of them: the orientation change, generateDefaultLayoutParams, the screen-size calculation, and the padding branch.

When the cloud play error tip is shown, the code clears it in the database with changePlayErrorAndShowNoVideo(playType, bindingAdapterPosition, ""). bindingAdapterPosition is the cell's index within the page's own adapter. The DAO query ranges from the paging source use page-wide offsets, so the DAO probably expects the global slot. On any page after the first, the wrong row gets cleared and the real error tip shows again on every rebind. itemInfo.position is probably the global slot, which I should confirm against the entity, and using it fixes this.

The record timer runnable reposts itself every second while isRecordTimerShouldRunnable is set. Dismiss only clears the flags, so one pending post still fires. If recording restarts within that second, the start path sees isRecordTimerRunning as false and posts again, and two chains then tick together. Dismiss should also removeCallbacks for recordTimerRunnable on recordTimeProgressContentTextView, and the comment needs to say it stops at once.

Tests should cover these cases. A page bound while it is off-screen requests the start and end for its own position. Rebinding a holder to a new page leaves exactly one active observer. Clearing an error on page two updates that page's global slot. A stop-then-start within one second advances the timer once per second. After rotating, Resources display metrics still match the real configuration.